In the exam's question navigation grid, the question number cells show their status backwards. Questions the user has already answered appear in the "unfinished" style, and unanswered ones appear as "finished". This misleads people about which questions still need an answer before they submit. Answered questions should look finished and unanswered ones unfinished. The pre-test grid has the same inversion.

In the branch for questions without a result mark, ElsLastExamGridAdapter checks whether ElsTestConstants.examAnswers contains the question's id. When the id is present it applies ems_exam_unfinish_item_color and ems_paper_nav_unfinsh_bg. When it is absent it applies the finish colour and background. The comment above the check describes exactly this mapping, so the inversion is written out in plain terms rather than hidden. The cause is simply that the two branches are swapped. The fix is to exchange the two bodies and rewrite the comment so it matches. Inverting the condition would do the same, but it would leave the comment reading oddly. Every cell gets one style or the other, so a recycled view cannot keep a stale style.

ElsPreTestGridAdapter has the same swap against pretestAnswers. Its 已答题/未答题 comments already sit on the right branches, so it needs the same exchange. For a test, I plan to answer the first exam question, open the nav grid, and check the background resource ids. Cell 0 should be ems_paper_nav_finsh_bg and cell 1 should be ems_paper_nav_unfinsh_bg.